When a user opens an AGM entry from a company screen and then rotates the phone, the re-created details page cannot rebuild the entry it was showing. The same happens when the system ends the app in the background and later restores it. The page should show the same AGM after either event. The tests should be able to exercise both situations.

Today AgmDetailsFragment.newInstance parses the AGM JSON straight into the `item` field and leaves the arguments Bundle empty. A fragment that the system re-creates has no `item`, so its `onActivityCreated` probably fails on the lateinit field. FirstAnyViewActivity makes this worse because it skips `openFragment` whenever `savedInstanceState` is non-null and relies on the restored fragment. I plan to keep the JSON in the arguments and parse it in `onActivityCreated`. The activity will also pass null to `super.onCreate` and always reopen its page from the intent. Other pages probably hold data in fields too, so making only the AGM page restorable would not be enough.

The test harness has no way to trigger these lifecycle events, so I'm adding two helpers to AppHarness. The helpers get the ActivityController from Robolectric's shadow through ReflectionHelpers; the field name "controller" still needs a check against the Robolectric version in use. The first helper simulates a rotation with `controller.recreate()`. The second pauses the activity, saves its state into a Bundle, stops and destroys it, then builds a fresh activity from the same intent with that state. Both helpers idle the main looper before returning. The AGM test should assert that the rotated page still shows the dividend text.